Several DieHardTest tests wait for a level to be "running" by checking only that GameMain's state is 5, sometimes with countdown at 0 or a given levelIndex. That can pass before the game thread has finished setting the level up, or before it has drawn a first frame. A test that then sets up its own scene, or reads the player, can race the level's own setup and fail now and then. The waits should only pass once the intended level, or any level, is really in play, so that these tests are stable.

Today the tests use a mix of conditions to decide that a level is in play. a05 waits for state 5 and levelIndex 0. The time-up restart test waits for bonusTimer -1 and state 5. The level 8 retry test waits for countdown 0 and phase 0. The level-complete test checks levelIndex 1, levelReached 1, state 5 and countdown 0. a21 checks state 5 and countdown 0. None of these show that the game thread has built the player or painted a frame. So the wait can end while the level is still being set up. After the wait a test may place the player with `level(9, X, Y)` or set flags inside `held`, and the game thread's setup can then overwrite that work.

I'll add one static predicate, `playing(int n)`, and put it in all these waits. It requires state 5, countdown 0 and, when n is 0 or more, the matching levelIndex. It also requires that `player` on GameMain is non-null and that `paintedFrame` is true. Those last two go through `met(...)` in one clause, just like the existing `is` helper, so that null checks and casts run in the same guarded way. Passing -1 means "any level", which suits a21, where the level that starts is not the point. Putting this in one helper, and not adding `paintedFrame` to each wait by hand, keeps the meaning of "running" in one place. That matters because the same race affects every test that sets up a scene after a level starts.

Some details matter. The time-up restart expects the restart to be level 5, so it uses `playing(5)` along with bonusTimer -1. The level 8 retry keeps its phase 0 check and adds level 8. The level-complete test keeps the levelReached check. a05 still waits for the player to be active and then asserts health 200, and the stronger first wait does not change that. I'm relying on the game thread setting `paintedFrame` true after its first paint, and probably clearing it when a level is set up or ends. If it is never reset, a wait could pass on a frame from the level before. I need to look at GameMain before I trust this. The boxing cast to Boolean assumes the field is a boolean.

No new test is needed. The goal is that these tests stop failing by chance. What they should pin down is that the scenes and asserts made after each wait hold, because the level's own setup has already finished when they run.